Callers configure PhoneTextValidator's "an empty phone is acceptable" option by a different name than the constructor uses, so call sites using that name don't line up. The option should be passed as `isNullable`, matching the naming used elsewhere, with its behaviour unchanged.

Today the constructor takes `allowEmpty`, defaulting to false, and `isPhoneValid` returns true early only when that flag is set and the string is truly empty. A whitespace-only string such as "  " still goes through parsing. Parse and region lookup failures are caught by `runCatching` and turned into false. Code around this validator is being aligned on shared parameter names, so callers probably pass `isNullable` as a named argument. I'm renaming the parameter rather than adding an alias, because keeping two names for one flag would invite confusion.

The logic stays identical. Only the identifier changes, including in the early-return check. Any call sites or DI setup still passing `allowEmpty` by name need a look and an update. Tests should confirm three things. With `isNullable` true, "" is valid. With it true, "  " is still parsed rather than exempted. With the default false, "" is rejected.